The app-start test in StartApp builds the launch intent and the splash and main activities by hand, duplicating what the shared Phone helpers do. Worse, Phone.start builds SplashActivity directly, not from the launcher activity the manifest declares, so the two paths can disagree. Every test should start the app one way, the way Android does, and reach the next screen the same way.

Today StartApp asks the package manager for the launch intent of com.mobile.appshare and builds SplashActivity from it. After draining the queued async tasks, it takes the splash's next started intent, builds MainActivity from it, idles the main looper, and takes the picture. Phone.start does something similar but builds SplashActivity with no intent, and Phone.next builds the class it is given rather than the one the intent names. So the launcher entry in the manifest only gets exercised in this one test, and the build-and-idle code lives in two places. I want Phone to own that: a launch method that resolves the manifest's launch intent, plus a helper that builds whatever activity an intent's component names and then idles the looper. next uses that helper and casts the result to the expected type.

StartApp then calls Phone.launch for the splash and Phone.next for main, and its Intent, Robolectric and RuntimeEnvironment imports go away. Loading the class from the component name means an intent aimed at a missing class has to fail loudly, so I throw an AssertionError. A mismatched type fails the cast. The test should still show the splash, run the deferred tasks, and land on MainActivity.